The Glide call that loads the family cover in SoundFamilyAdapter is written with short, unclear names like g_2, f(), a() and b(), so nobody can tell what it does. It should read as ordinary Glide usage while keeping the same cover behaviour.

Right now the cover load goes through GlideHelper. It builds an options object of type g_2, calls f() on it, then passes family_loading_normal_bg to both a(...) and b(...). It also applies a transition built from a c_2 with c(). The comment above the call says the drawable shows while loading and on failure. So one of a/b is the placeholder and the other is the error image. Because both get the same resource, the on-screen result does not depend on which is which. The other calls still need mapping. In the neighbouring holders the same chain pattern (f(), c_2().c()) is being rewritten as centerCrop() and DrawableTransitionOptions crossFade. So f() probably means centerCrop() and c_2().c() means a crossfade.

I am writing it with the named Glide API: RequestOptions with centerCrop, placeholder and error, plus DrawableTransitionOptions.crossFade, and the import fixed to match. This follows the same mapping the sibling files use, so the codebase stays consistent. I also have to check that every other use of these renamed Glide types in the project is converted, or the build breaks. A check should confirm the cover still crops to fill, fades in, and shows family_loading_normal_bg both while loading and after a failed load.